The screens that restart their composables through MultiRouteLambda have no button to draw for a route entry. The lambda passes a label, a badge count, five route callbacks, an optional modifier and then the composer and flags. There is no matching composable in the settings-card object that accepts that call shape. A button is needed that shows its label, adds the count in parentheses when it is above zero, and runs the first callback when tapped.

ParcelReader currently holds only the settings-card rows that the Java callers and TextRowLambda restart. Each is a @JvmStatic composable whose last two parameters are the call site's composer and flags, and these are ignored. MultiRouteLambda calls a different shape: a String label, an Int badge, five () -> Unit callbacks, a nullable Modifier, then composer and flags. Nothing here accepts that signature. The route button needs a new @JvmStatic composable whose parameters follow exactly that order, because the lambda probably binds by position. I'm placing it in ParcelReader beside the existing rows so the callers keep one static entry point. I'm not building a separate object for it, even though the other route renderers live in their own objects. I'll also widen the header comment so it names MultiRouteLambda alongside TextRowLambda.

The button only uses the first callback as onClick. The other four belong to the screen's routes, and the button deliberately does not call them, so they stay in the signature marked UNUSED_PARAMETER. The same goes for composer and changed. A null modifier falls back to Modifier. For the badge, the condition is strictly badge > 0: zero or a negative count shows the bare label, and anything above zero shows "label (n)". This needs the material3 Button import.

A test should check four things. A badge of 0 renders just the label. A badge of 1 renders "label (1)". A tap invokes only onClick, never the other four lambdas. A null modifier does not crash. The MultiRouteLambda call site still needs a look to confirm the argument order matches.